The label card on the follow lists still talks to the order-update row and the order button through the old calls, which hand them the raw node. Those widgets now take a converted node object instead. The label card should compile and behave as before on both the "my follows" page and the "follow updates" page, in step with the other follow cards.

Today CardLabelByFollowVH passes the NodeBody directly to orderUpdateView.show(node, pageName) when the update row is visible. When the row is being hidden with animation, it calls dismiss() before setting GONE. In bind it calls orderView.setOrderState(node). The widgets' APIs have moved to a different node type, which is probably why the sibling holders are being reworked. So I convert with ContentConverter.toNodeObject(node) at each call site rather than changing the holder's own NodeBody field. That keeps root.setTag(node), the title text and the click handling untouched.

For the update row I switch to setData(..., pageName) and, on the animated hide path, to cancelOrderUpdate(). The other cards use other replacement names, and I still need to confirm these exact methods exist on this view. The visibility handling and the two page names, 关注更新页_标签 and 我的关注页_标签, stay as they are. A test should check that both branches show or hide the row correctly and that the order button reflects the node's subscribe state after conversion.